Commands sent over the REST link to a device that keeps HTTP connections open hang until the socket timeout fires. Only then is the reply handled. A reply should finish as soon as the device has sent it, so each command does not stall for the full timeout.

Today Rest_IO sends its GET request with "Connection: keep-alive". It then reads the reply line by line with br.readLine() until the stream returns null. The body lines after the header go into cmd.response. That loop never checks Content-Length, so it only ends when the server closes the stream or the socket timeout fires. A device that honours keep-alive holds the connection open waiting for a next request, and every command stalls until the timeout. Depending on how the timeout is handled, it may also end up flagged as an error.

I could parse Content-Length and stop after that many bytes. But the code is built around reading to close, and it opens a fresh connection per request, so nothing is gained by keeping the connection alive. The simpler fix is to ask for "Connection: close", so a compliant device ends the stream right after the body. I'll also update the loop comment to say the close is requested.

A test should use a local server that answers with Content-Length. The server should close only if the request carried "Connection: close", and otherwise keep reading. The test then checks that commsError stays false and that the response is exactly the body lines.